On the installation screen, typing a CEP that the address service does not know, or entering one while the lookup fails, crashes the app instead of leaving the address fields alone. Those cases should keep whatever the user already typed in the street, district, city and state fields.

In InstalacaoFragment, the CEP handler calls task.execute().get() and copies logradouro, bairro, localidade and uf from the resulting Endereco into the four text fields. It only catches ExecutionException and the other exception around get(). The lookup task returns null, not an exception, when the service answers with an error marker for an unknown CEP or when the request itself fails. So endereco is null and the first setText call throws a NullPointerException, which those catches do not handle.

I'll guard the four setText calls with a null check rather than add a catch for the NPE or return an empty Endereco. A null result then leaves the fields untouched, the same as the exception paths. I'll update the comment to say that too. The support screen's test probably exercises the same situation with an unknown CEP after hand-typed text. A similar test here should check that an unknown CEP keeps a typed street and that a known CEP still fills all four fields.